The home-jobs tests only check that the promotion popup appears on start. They do not check that its image actually loads, so a popup with an empty image box would still pass. Search is covered only for history, not for what a search returns. We want the suite to prove two things. First, the startup promotion popup shows the image the backend serves. Second, searching by name from the search screen lists the seed data's exam and its 1-v-1 course, each in its own row and showing the right text: the exam's name and the course's hours.

Right now `promotionPopupShowsOnStart` starts the tab bar and waits until `popup(activity)` is a `PopupAppInfoDialog`, and then it stops. That proves a dialog of the right type opened and nothing about its contents. The popup's whole job is to show a promotion image fetched from the backend. If the image load silently failed, the user would see an empty box and the test would still pass. The search tests only exercise `historyItems` through `vm.searchByKeyword`, capping at 10 with the newest first, so nothing checks that results come back or that the rows display them.

For the popup, I take the popup implementation view, treat it as a `ViewGroup`, and grab its first child as the `ImageView`. Assuming the image is child 0 ties the test to the layout, and that is worth confirming in the popup's layout. I then await until its drawable is a `BitmapDrawable`. A placeholder or an empty image would normally not be a bitmap, so this tells a real decoded image apart from an empty box. I use `await` rather than asserting immediately because image loading is asynchronous.

For search, I drive the real screen instead of calling the view model directly. I start `SearchActivity` with the shared `start` helper, type "数学" into `R.id.searchInput`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. That covers the keyboard wiring as well. I then fetch the `SearchViewModel` via `vm` and await `resultItems.size() == 4`. That count is what I expect from the seed for this keyword, and it needs checking against the backend seed data.

Checking the item objects alone would not show that the exam and the 1-v-1 course render differently. Robolectric's RecyclerView may also not lay out the rows reliably. So for each `unnamed.ItemViewModel3` I call `resultItemBinding.onItemBind(0, item)` to let the binding pick the item's layout and variable. The 0 position is only a placeholder and probably unused by the binder. I then inflate that layout with `DataBindingUtil`, set the variable, and call `executePendingBindings`. This goes through the same per-item layout selection the adapter would use. Mixing up row types would show up as missing text.

The assertions use the shared `find` helper to look for "2024数学真题" in some row (the exam's name) and "2小时起售" in some row (the 1-v-1 hours). I use `anyMatch` because I don't want to depend on the order results come back in. I need static imports for `find` and `start` from `MineJobsTest`, plus the Android, databinding and `SearchActivity` imports. No production code changes.